The RUM calls for app foreground, app background and app crash build their events but never send them. Games that report these lifecycle moments through the SDK see nothing arrive at the RUM collector. These three calls should deliver their events like the other RUM events do.

In CGRum, appForeGround, appBackGround and appCrashEvent each construct a RumTraceNormalEvent ("app_foreground", "app_background", "app_crash_event", the last one with the caller's attributes) and drop it. Nothing is sent, because building the event does not dispatch it. The fix is to call trace() on each new event. I prefer that over making the constructor send the event. RumRulesTest builds RumTraceNormalEvent instances only to ask the sampler about them, and a constructor that traces would send those test events too.

Once the game's calls actually emit, the foreground count matters. The launch's resume probably already produces one app_foreground. RumTest should wait for exactly one, then pause, then call rum.appForeGround through CGSdk.callApi, and expect a second one plus app_background at the collector. The sampler's base is computed wrongly in RumSampler, so I'm fixing it to a power of ten and adding a test that a 0.01 rate keeps only some devices.